The session trace importer no longer builds against the current transaction-time helpers. It still uses the old time-parsing call on AMFRPC for the Start-Time, Request-Begin-Time, Request-Time, Response-Time and End-Time headers. It needs to match the renamed AMFRPC API so that imported traces again fill in every timing field on a transaction. Other header handling should stay as it is.

Today, when SessionTraceImporter reads a header line, it checks the header name against a fixed set. For the five timestamp headers, Start-Time, Request-Begin-Time, Request-Time, Response-Time and End-Time, it passes the value through AMFRPC.parseTime before calling the matching setter on the transaction. The helpers around AMFRPC and the exporters are being renamed as a group. The CSV and XML exporters now call getTotalDuration, the CSV exporter also calls getOverallSpeed, BodyUtils uses getMimeType, getCharset and decode, and the XML session handler calls ExportConverters directly. In that naming, the date-parsing entry point is parseDate, so the old parseTime calls have to switch over. The setters accept what the parser returns, probably a Date, so nothing else at these call sites should need to change.

I'm keeping this a straight rename and not adding a local wrapper or an alias on AMFRPC. The rest of the code is moving to the new names, and a leftover alias would just keep two spellings alive. The durations (DNS-Duration, Connect-Duration) and the sizes still go through Long.parseLong and Integer.parseInt, and I leave them alone. I still need to check that parseDate reads exactly the same text format that parseTime read, including how it handles bad input. A test should import a small trace that carries all five time headers and assert that each timestamp lands on the right setter with the expected value.